The duration picker's binding classes still refer to the app bar binding as AppbarLayoutBinding. The app bar layout's binding class name now uses a capital B in "Bar", so these references no longer match and the picker fails to compile. They need to point at the correctly named class.

Right now DurationPickerBinding refers to the app bar's binding as AppbarLayoutBinding in three places. One is the cast of bindings[9] passed to the super constructor. Another is the cast in the case 1 branch of onFieldChange. The third is the parameter type of onAppBarChanged. The abstract parent, DurationFormBinding, uses the same old name for its public appBar field and its constructor parameter. The class is spelled AppBarLayoutBinding, probably because it is generated from the app bar layout's file name. So every lowercase-"bar" reference resolves to nothing.

The fix is purely a type rename. There is no change in behaviour, because bindings[9] and the local field index for the app bar stay the same. The parent class and this subclass have to change together, or the super call won't type-check. Any other users of the old name still need a search. The build itself is the test: it should compile, and the app bar should still be bound and observed through onAppBarChanged.